The servlet's debug log ignores the configured debug settings. It is always written to a file, never cleared on restart, and capped at a fixed size, whatever the properties say. The console error messages for a failed search-class load should report the search class that was actually configured. Property-key matching should lower-case keys the same way the stored key hashes were built, so that known keys are recognised.

When debugging is switched on, the code builds `owner.debugWriter` as a `WriteConsoleMessages` with the literals "file", false and 30000L. Whatever destination, delete-on-restart flag and maximum size were read from the properties are thrown away. I want to pass the parsed values `debug_Destination`, `debug_DeleteOnRestart` and `debug_MaxSize` instead, and keep the path as `getPropertiesPath() + DEBUG_LOG_FILENAME`. I still need to confirm those fields are filled in before this block runs and that their defaults match the old literals. Otherwise a file with no debug keys would change behaviour. The `try`/`catch (Throwable)` around the constructor stays, so a bad destination is still caught. The three catch blocks that write messages 1050, 1060 and 1070 put `searchClass` into the message arguments. The configured class name is held in `_searchClass`, so I switch to that, and the message names the class the user actually set.

The key lookup compares `key.toLowerCase(Locale.ENGLISH).hashCode()` against constants such as `HASH_SearchClass`. I am changing it to plain `toLowerCase()` so it lines up with how those constants are computed. I need to check that the constants really use the default-locale form, because under a locale with unusual casing rules (Turkish dotted/dotless i, for example) the two forms differ. A test should load properties that set the debug destination, delete flag and size, and check that the writer gets them. It should also force a search-class load failure and check that the message contains the configured name, and check that mixed-case keys still resolve.